The document-move screen no longer builds. It refers to helper classes and packages that the project doesn't provide: a transaction helper, a sort enum, a message logger, an item-child click listener type and a field-injection annotation. The status-bar setup also calls a method with an unclear name that ImmersionBar doesn't expose. The same problem exists on the sibling folder, inner and search screens.

The screen should compile against the libraries the module actually uses and behave as it did before. Ungrouped documents should be listed newest first. When nothing can be moved, it should show a short notice and close. After a move, it should confirm and close.

Today this activity does four things. It loads every record that is not in a folder (folderId empty, not a count folder, not a folder itself), sorted by updateTime descending, inside a Realm transaction. It fills a BaseQuickAdapter backed by `items`, which is cleared first so a refresh doesn't duplicate rows. If the adapter ends up empty, it logs a message and finishes. When the user moves documents, it runs a second transaction and then, on the UI thread via ThreadUtils, shows "移动成功" and finishes.

None of that logic is wrong. The problem is the symbols it is written against, and several of them don't resolve:
- `realmdb.HttpClient` is used for `executeTransactionWithSuccess` and `executeTransaction`, but the name says nothing about Realm.
- `realmresult.SortOrder` is passed to `sort`.
- `message.RetainInfoRepository.logMessage` is used for user-facing notices.
- `listener.ItemChildClickListener` is handed to `setOnItemChildClickListener`.
- `inject.FieldInjectMarker` sits on `currentId`.
- `ygogITHSSFhnMutGqMcn(true)` is chained on ImmersionBar; the name is unclear and is not part of that builder's API.

The sibling screens in this package use the same kind of references, so I want a consistent mapping across all of them rather than a one-off fix.

For each symbol I'll point at what the project really uses:
- The transaction helper becomes `app.realm.RealmTransactor`, along with its nested `Transaction` interface. The folder activity already imports that helper, so it is the established choice.
- Sorting uses `io.realm.Sort.DESCENDING`, which is the type Realm's `sort(String, Sort)` expects.
- Click handling uses `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The anonymous class already overrides `onItemChildClick` with the BaseQuickAdapter signature, so only the type name changes.
- The injection marker becomes `javax.inject.Inject`, next to ARouter's `@Autowired(name = "currentId")`, matching the other activities.
- Notices go through `app.brivetec.LogHelper.logMessage` with the same strings.
- The status-bar call becomes `statusBarDarkFont(true)`. Given the transparent status bar and black navigation bar in the same chain, dark status-bar text is probably what was meant.

I considered leaving thin adapters under the old package names so that only imports would need to change. That would keep names like HttpClient that mislead anyone reading Realm code, and it would duplicate helpers the project already has. Pointing directly at the real classes is simpler.

The `realmresult.QueryResults` import stays as it is for now. It is a result type from the same kind of package, so I should check whether it resolves. The query chain ends in `findAll()`, and if that returns Realm's own RealmResults, the local variable types may need adjusting too.

Behaviour has to stay identical:
- The filter conditions and the sort field are unchanged.
- `items.clear()` still runs before the query.
- The empty-adapter check still triggers finish after the notice.
- The move completion still posts to the UI thread before finishing.

One edge to watch is `RealmTransactor.executeTransactionWithSuccess`. It needs to accept the lambda form this file uses, while `executeTransaction` takes an anonymous `Transaction` with `execute(Realm)`. I'll confirm both signatures match.

For verification, the module should compile with no unresolved imports in this package. On a device:
- The move list should show only ungrouped documents, newest first.
- With no movable documents, "应用内暂无可移动文档~" should appear and the screen should close.
- A successful move should show "移动成功" and close.
- The status-bar icons should render dark on the transparent bar.
- `currentId` should still arrive from the "currentId" extra.